The user management repository exposes the ride and user-settings streams under several different names and forms: properties, getters, and observe-style methods. Callers across the drawer and map view models are therefore inconsistent. Every consumer should read these streams through one uniform accessor style.

Right now RideDrawerModel reads `userManagementRepository.rideEntityStream` and `userSettingsStream` as properties. Other view models reach the same data through `observeRide()`, `observeUserSettings()` or `getUserSettingsStream()`, and PaymentInfoDrawerViewModel already calls `rideEntityStream()` and `paymentStream()` as functions. I want a single function-style API, `rideEntityStream()` and `userSettingsStream()`, so every call site matches.

In this file I only switch to the function calls. The behaviour should not change. The list is still rebuilt only when `instructions` differ, and `withLatestFrom` still emits nothing until settings have emitted once. That holds only if the new functions hand back streams with the same semantics, which I still need to confirm, especially whether they replay or are shared. The repository interface, its implementations and any test fakes need the matching update. A test should pin down that the drawer is not rebuilt for ride updates with unchanged instructions, and that nothing is emitted before settings arrive.